The payment status callbacks crash when the server returns an incomplete reply. If the response wrapper, its data, the status or the party number is null, the app throws before any null handling can run. This can kill the payment flow. A missing reply or status should count as "not yet paid", and the flow should continue without crashing.

In the hasPayTwo callback, onSuccess logs data.getStatus() and data.getGuaguaPayPartyNo() straight into Log.d. A null message there throws, so the later check `data.getStatus() == null` is never reached in exactly the case it exists for. A null data object would also throw on the first getter. In the lower request handler, `data.getData().getStatus().equals("1")` dereferences three things in a row, and any of them being null throws. I'll wrap the logged values in String.valueOf with a null guard on data, so "null" gets logged as text. I'll also extend the early return to cover a null data. In the handler I'll pull getData() into a local StatusPayBean once and compare with "1".equals(...). A missing bean or status then falls into the else branch, and the same local is passed to payCallBack.onSuccess.

That means the callback can now receive null. The first callback handles that itself. Any other PayCallBack implementations probably need a look for the same assumption. payInterface.onSuccess() still runs before the null return, and I'm leaving that ordering alone. Tests should pin down three cases: a null wrapper, a null bean, and a null status. Each should reach the callback without throwing, and a status of "1" should still show the paid toast.